The dislike node still relies on the old color-parsing and density helpers, while the rest of the widget and animation code is moving to a shared set of color and display utilities. The node should use those shared helpers so that it parses colors and converts dp to pixels the same way as every other widget. Its attribute behaviour must stay the same.

Today DislikeNode handles "dislikeColor" and "dislikeFillColor" with ColorParser.parseColor. It handles "dislikeWidth" by running Integer.parseInt on the value and passing the result to DensityUtils.dp2px(context, …), cast to int. The sibling widgets and animations are switching to ColorUtils.parseColor and DisplayUtils.dpToPx, and those take the Resources rather than a Context. This node has to follow, so I pass context.getResources() and keep the int cast.

I'm deliberately keeping Integer.parseInt rather than moving to ValueParser.parseFloat as the float animation does. The existing comment states that "1.5" throws NumberFormatException, so lenient parsing would change behaviour. The only intended change is which helpers are called. A test should pin down three things: "2" gives the same pixel width as before at a fixed density, the color keys give the same ints as before, and a non-integer width still throws. Other users of the old helpers probably still need updating.